The dependency factories look up each binding with `Reflection.a(SomeType.class)`. The name `a` says nothing about what the call does, so anyone reading or changing these lookups has to go and find out first. That slows every edit to code whose argument order is already tricky. I want every such lookup, here and in the sibling factories, to use the descriptive `Reflection.getOrCreateKotlinClass`. Nothing else should change: the same dependencies are requested, with the same qualifiers, and passed to the constructors in the same order.

This factory has two branches. The first reads `isFromHome` through `CrashReportingFailureListener.resolveArg`, which has a cast to `Boolean.class` at index 0. It then makes twelve plain lookups, each written as `single.get(null, null, Reflection.a(X.class))`, for types from `EventSink2` through `PopoverStateHolder`. The second branch gets `AuthDataSource` through `ServiceLocator.resolve`. It then makes four lookups on `((Scope) p0).get` for `LoadingIndicator`, `Repository`, `EventSink2` and `StatusReporter`, and passes them to `LoginInteractor`.

Every one of these plain lookups goes through `Reflection.a`. That call turns a Java class into the key the scope resolves on. The short name gives no hint of this, and it is unclear why the name is so terse. The same pattern appears in `ModuleFactory`, `ModuleFactory5` and `MultiModuleLambda`, and `MultiModuleLambda` also returns `Unit.a` where `Unit.INSTANCE` says what it is. The fix is to use `getOrCreateKotlinClass` at every call site and leave everything around the calls alone.

I could go further and fold the repeated `get(null, null, …)` calls into a small typed helper, or send them through `ServiceLocator.resolve` the way `AuthDataSource` is resolved. I don't want to do either. The comment in `ModuleFactory` says the resolveDependency call is the one path that can depend on the passed-in parameters. Moving plain gets onto that path would quietly change what they can resolve. A helper would also change the shape of many files for no gain in behaviour. A straight rename of the call keeps the change small and easy to check.

The risky part is argument order. In the first branch the constructor takes the values in a different order from the lookups; for example, `playLimitsInfoSource` comes before `nonNullDelegate`. In the second branch `repository` is passed before `loadingIndicator`. I will not touch any constructor call, local variable or comment, only the expression inside each `get`. The casts stay as they are, and so do the two leading `null` arguments. In `ModuleFactory` the `new StringValue("MAIN")` qualifier on `AppCoroutineScope` must stay. Dropping it would pick a different binding or none at all.

Beyond this file, the same rename is needed in `ModuleFactory`, `ModuleFactory5` and `MultiModuleLambda`, plus the `Unit.INSTANCE` return there. Other factories probably have more `Reflection.a` callers, and those need a search so the naming ends up consistent. I also still need to confirm that `Reflection` exposes `getOrCreateKotlinClass` taking a `Class` and returning the same kind of key that `a` returns. The build would catch a missing method, but not a method that returns a different key.

A test should pin down that behaviour does not change. Using a stub scope that records each class requested, each factory branch should ask for the same types it asks for today. For this file that means twelve lookups plus the `Boolean` parameter in the play-limits branch, and four plus `AuthDataSource` in the `LoginInteractor` branch. The test should also check that the constructed objects get their dependencies in constructor order, especially `repository` before `loadingIndicator`. For `ModuleFactory` it should check that the `"MAIN"` qualifier still reaches the scope.